The recording screen fragment obtains its context, resources and localized strings through short, unexplained helper calls such as l(), c(...) and n(). Anyone reading the countdown positioning, the toast messages or the router navigation has to look up what each helper returns before they can follow the code. I want the fragment to use the standard Android accessors for context, strings and resources, so the code reads plainly and can be maintained without guesswork. Every toast, every navigation target, the countdown placement and the controller height must behave exactly as they do now.

RecordFragment2 extends BaseFragment and gets its context through l(), localized strings through c(int), and a Resources object through n(). These calls appear in many places. They position the countdown text from the screen height minus ds336 and ds150. They construct the MusicPlayer, guard recording with toasts such as full_video_record_tip, sticker_downloading, sticker_setting and music_downloading, and show the in-step "video too short" message built with String.format. They open the localvideo, cloudmusic, replication and video_edit routes through UriRouter. n() also reads ds336 when the controller height is computed. The names say nothing about what they return, so every reader has to look them up.

From how each call is used, l() has to give back a Context, since it is passed to ScreenUtils, ToastUtil, MusicPlayer and UriRouter. c(int) turns a string resource id into text, and n() returns Resources because getDimensionPixelOffset is called on it. The Fragment API already has getContext(), getString(int) and getResources() for these jobs. Before I replace anything I need to confirm in BaseFragment that l(), c() and n() really are plain pass-throughs to those accessors. If l() returns an Activity or some stored context instead, UriRouter.openForResult with request code 10000 could route its result somewhere else once it gets getContext(). So that call deserves the closest check.

I could instead rename the helpers inside BaseFragment, but other subclasses probably call them, and this work should stay in this one file. Using the framework accessors directly needs no new API and leaves BaseFragment alone. I am leaving the existing getActivity() calls as they are. That covers the now_is_normal_mode toast, the video_in_step_preview route and the display metrics lookup. They already use a standard accessor, and switching them would be an unrelated change.

One real edge case is lifecycle. getContext() returns null when the fragment is detached, and getString() and getResources() throw in that state. If l() guarded against a detached fragment, or cached a context, I would lose that protection. Most of these calls run while the view is being set up or in response to user actions, when the fragment is attached. Callbacks that end in toasts, such as the short-video path after recording stops, may fire later. I should look at whether those paths can run after detach, and whether the old helpers handled that case differently.

Nothing outside this file needs to change. Any string that goes through String.format must keep its two integer arguments in the same order. The countdown margin arithmetic stays the same: half the camera area height, minus ds150. The controller height calculation still reads ds336 in pixel offsets, so the layout should come out identical.

A test should check that the countdown top margin and the controller height match their current values for a given screen size. It should check that each guard condition still shows the same toast text. It should check that the replication, in-step and normal paths still route to their existing targets in the current priority order, and that the cloudmusic route still uses request code 10000 and delivers its result back to this fragment.